The TransferTask interface declares its observable and subscription types with the unclear names rx.d and rx.k. Callers can't tell what those types are, and the interface doesn't match the readable RxJava names used elsewhere. It should expose the standard Observable and Subscription types so callers and implementers can use it directly.

TransferTask imports rx.d and rx.k. It returns d<Double>, d<Boolean> and d<Integer> from observeProgress, observeResult, observeBytes, observeErrorCode and observeSpeed, and it takes a k in setSubscription. From the way these are used, d is probably RxJava's Observable and k its Subscription. Nothing in the file explains those names, though. The same pattern shows up in sibling interfaces such as UploadTask and PlayItem, and in presenters that chain .c/.d/.b/.a instead of flatMap/map/subscribeOn/observeOn/subscribe. So the fix is a consistent move to the real rx.Observable and rx.Subscription across the task interfaces and their callers, not a local alias. The generic parameters (Double, Boolean, Integer) and the method names stay as they are.

Every implementer of TransferTask, and every caller of setSubscription, has to compile against the new types. I'll check those in the project. If d or k turn out not to be exactly Observable and Subscription, behavior could change, so that needs a look. A compile across the module is the main test. A small test that subscribes to observeProgress and then stores the resulting Subscription via setSubscription would confirm the types line up.